The synchronous-course adapter calls RecyclerView and dialog-builder methods under names that are unclear and do not match the RecyclerView API or our dialog builder, so the file does not build. Chapter expand/collapse needs the clicked item's adapter position, the last chapter must scroll into view, and the "no wifi, play on mobile data?" dialog must still appear. The exercise-click setter should also follow the usual On…Listener naming. Callers will register it as setOnExerciseClickListener.

In the chapter click handler, currentPosition comes from recyclerView.g(holder.itemView). That name is unclear, but the value is used as the item's position for expand and collapse, so the right call is getChildAdapterPosition. I want the adapter position, not the layout position, because the tree adds and removes children around it. When cunsumptionBean.isLastChapterALLModule() holds, the code calls recyclerView.a(mList.size() - 1). That is plainly a scroll to the last row, so scrollToPosition fits. I keep the same index, so an empty mList stays as it is today.

The wifi prompt chains MyDailogBuilder's setTitle and setMessage, then .build(), then setPositiveButton on the result. Since setPositiveButton takes a MyDailogBuilder.OnDialogButtonClickListener, the step between should probably hand back a configurable builder and not a finished dialog. It should line up with configure() on the builder, which I still need to confirm in that class. The title and message text stay as they are.

Renaming setExerciseClickListener to setOnExerciseClickListener matches the OnExerciseClickListener interface, but every caller that registers the listener must be updated in the same change. A build is the main check. At runtime I'd test that tapping a chapter toggles it at the right position, and that expanding the last chapter scrolls to the end. Off wifi, the data-usage dialog should still show its "前往设置" button.